Several video plugin tests each build the player state for a test video by hand. They set the video id and duration on a params builder, then wrap it in a plugin state. The same boilerplate is repeated in every test. Tests should get this state from one shared place, so setup stays consistent and short.

Right now AdPreviewVideoViewTest creates a VideoPlayerParamsBuilder from VideoPlayerParams.newBuilder() and sets videoId to "ad" and durationMs to 10000. It wraps the built params in a PluginStateBuilder and passes the result to playerView.setPluginState. PlaybackSeekHandlerTest, PlaybackControlComponentTest, ZeroPreviewSeekBarTest, AdSkipPluginTest and AdBreakWatchAndMoreTest repeat the same steps with different ids and durations. I'm putting one static helper, video(id, durationMs), on AdBreakPluginsTest, which returns a built PluginState. Each test then states only what differs.

The helper returns the finished state rather than the builder. Tests that need extras, such as OriginalVideoDurationMs or GraphQLStoryProps, take its .params and keep their own PluginStateBuilder. AdSkipPluginTest and AdBreakWatchAndMoreTest never set a duration today, so they pass 0. I need to check that 0 is the builder's default, so their behaviour stays the same. PlaybackControlComponentTest used state.build() twice, once for setPluginState and once for videoInfo. Sharing one instance should be harmless, but that is worth confirming. The VideoPlayerParams import becomes unused in each test and can go. The assertions themselves don't change.